The settings screen's data binding class does not line up with the androidx data binding library. Its constructors, view mapping, LiveData updates and logging go through short, unclear names rather than the library's and project's real API. It also lacks the usual hooks to force a full rebind and to set its view model by variable id. As a result the class cannot be built or driven like any other binding. It should compile against the real library, clear the view model's events when rows are tapped, and behave like the other bindings being brought up to date alongside it.

Right now SettingsBinding takes its binding component as an unclear type, s.j.d, and fills its ten view slots with ViewDataBinding.h. Each row's click handler clears an event on the view model by calling a getter and then a one-letter method, l(null). When the version lookup fails, it logs through Logger.d. None of these match the library's public surface. The class extends AbstractSettingsBinding, which is a ViewDataBinding, so it has to speak the library's own vocabulary: DataBindingComponent for the component and mapBindings for slot mapping. The same mismatch shows up in ReportFormBinding, PaymentOptionBinding and LicenseSettingBinding, and those are being moved the same way, so this file should follow the same pattern.

For the constructors I switch the parameter type to DataBindingComponent in both the public and the private constructor. I map views with mapBindings(bindingComponent, root, 10, null, null). The extra null is the includes argument, which this layout doesn't use. The final null stays because, as the existing comment says, all ten slots are views the class keeps, so no id map is needed. The slot count of 10 and the slot order handed to the super constructor stay as they are.

The class is also missing two overrides that ViewDataBinding expects. invalidateAll should mark everything dirty under the lock and then call requestRebind, matching what the sibling bindings do. I set mDirtyFlags to 0x2L there. That value still needs a look against the flag the constructor and executeBindings treat as "bind everything", so a full invalidation really redraws the version text and switch. setVariable should accept variable id 9, which per the comment is the id setViewModel notifies. For that id it should cast to app.ui.base.SharedViewModel, call setViewModel and return true, and for any other id it should return false. A BR constant would be sturdier than the literal, but ReportFormBinding uses a literal with a comment, and I'd rather stay consistent here. I should still confirm 9 is the right id.

For the click handlers I read the events as fields (errorEvent, successEvent, cancelEvent, closeEvent, retryEvent, openEvent, resetEvent) and call setValue(null). This assumes the shared view model exposes them as public LiveData fields. That probably changed in another file, and it needs checking before I rely on it. I use setValue rather than postValue because click callbacks run on the main thread. That way the reset happens synchronously before anything else observes it. LicenseSettingBinding uses postValue for its messages, but it is sending a payload rather than clearing an event right after a tap. The version name fallback keeps its shape: on NameNotFoundException it logs under the "SettingsViewModel" tag, now through Logger.logDebug, and falls back to an empty string.

Edge cases follow the existing null checks. The handlers only touch the view model when it is set, so a tap before setViewModel does nothing. setVariable with a value of the wrong type would throw a ClassCastException, which matches how the generated-style siblings behave. Calling invalidateAll before any view model is attached should just schedule a rebind that finds nothing to bind.

A test should cover several things. setVariable(9, model) returns true and attaches the model, and any other id returns false without touching it. After invalidateAll, hasPendingBindings reports true until bindings execute. Tapping each row leaves the matching event's value as null. A missing package name yields an empty version string rather than a crash.